An alert item whose row has no JSON payload loads from the database without trouble, but it cannot travel through a Parcel. Reading it back fails because the Bundle constructor insists on "jsonData". Reading a parcel may also fail because the nested parcelables in the Bundle are read without the app's class loader. In addition, sorting alerts by platform throws instead of ordering them. I want a JSON-less item to round-trip through a parcel, keeping its guid and other plain fields, and I want platform to be a usable sort key. Rewards that hold different items should also sort consistently in both directions.

Today the Bundle constructor always builds a JSONObject from bundle.getString("jsonData"). It then derives faction, location, mission type and rewards from it. writeToParcel only puts "jsonData" into the bundle when getJsonData() is non-null. So an item created through the Cursor constructor from a row with a null JSON column writes a bundle without that key, and reading it back makes the JSONObject constructor throw. The Cursor constructor already tolerates a missing payload by leaving those four fields null. The Bundle path is simply stricter than the writer that feeds it.

I could make writeToParcel always emit some placeholder JSON. That would invent data and still produce a broken Alert. Instead I am guarding the JSON block with bundle.containsKey("jsonData"), mirroring the Cursor constructor. A bundle without the key then yields an item whose JSON-derived fields are null. This is the same shape the Cursor path already produces, so downstream code sees nothing new. The sourcepath handling below it, which falls back to UNKNOWN, stays as it is. I am rewording the comments on both the reading and writing sides so they describe the new behaviour.

The Parcel constructor calls in.readBundle() with no class loader. The bundle carries AlertDate parcelables for activation and expiry, and unmarshalling them probably needs the app's loader rather than the default one. I am passing AlertItem.class.getClassLoader(). AlertNotification has the same readBundle() call, so it gets its own class loader in the same way.

In the comparator's getter dispatch, Platform is not handled, so comparing on platform hits the else branch and throws IllegalArgumentException. That exception escapes compareItems. I am adding a Platform branch that delegates to Platform.compareTo. This probably follows the enum's declaration order, and that order needs a check against what the sort should show. SplitText and other types still fall through to the throw. Separately, AlertRewards.compareRewards returns -1 whenever lhs has an item that rhs lacks, so a(b) and b(a) can both be negative. I am ordering such pairs by the sorted list of item keys so the two directions agree.

Tests should pin down several things. A cursor row with null JSON has to survive writeToParcel and CREATOR.createFromParcel with its guid intact. Two items with the same guid on different platforms must compare without throwing and in a stable direction. Rewards with equal credits but different single items, such as Potato versus Tomato, must give opposite signs when swapped. The existing equal-rewards case still has to return zero.